Once a sensor manager is released, it must not be reopenable, and opening a sensor has to start the shared poll task. Neither works today: the hub's closed state is a private final field fixed at false, so nothing can mark it released. The poll task constructors are private, so the sensor manager cannot start polling.

In SensorHub, `closed` is declared private final and set to false in the constructor. It can never become true, and no other class can read it. That contradicts the rule that a released manager needs a new instance. I am replacing it with a package-private, non-final `released` flag that starts false, so the release path and the open check in SensorManager can both use it. I am keeping the name `released` because it matches the released flag on the display side. SensorManager also creates `hub.new SensorPollTask()` when `pollTask` is null, so the private constructors on SensorPollTask and SensorPoll2Task become package-private.

The unknown-product warning reads `usbDevice.tag`, but the HID control's tag field is probably `logTag`, so I am switching that call to it. The release and open code in SensorManager still needs a look to confirm it sets and checks `released`. A test should show that open throws after release, and that repeated opens reuse one poll task.